The Chinese textbook list row in the education module no longer builds. It still refers to the row base class, the density helper, the theme resource loader and the training key builder by their old locations. It also refers to drawables, the layout and view ids through a generated resource class and nested groups that do not resolve. The sibling rows (English grammar, learn-axis group, dictionary book group) are being brought in line with the current library layout. This row needs the same treatment so the module compiles again and the Chinese book list renders and behaves as it did before.

Today `ChineseNormalRow` extends `BaseRow<Table_chinese_book>` imported from `com.selnedor.android.library.list`. It pulls `DensityUtils` from the same package and `ThemeResources` from `com.selnedor.android.ui`. It imports `KeyBuilder` as a top-level class in the train handler package. Every resource lookup goes through `R2`, using `R2.Drawable2` for the highlight and download-button backgrounds, `R2.Layout2` for `item_education_chinese_list`, and `R2.Id` for all the holder views. The other rows changing alongside it show where these types live now. `BaseRow` and `DensityUtils` are in `library.row`, `ThemeResources` is in `com.selnedor.android.cache`, and `KeyBuilder` is nested in `TrainHelper`. Resources are read through the plain `R` class with `drawable`, `layout` and `id`. So this file fails to resolve on every one of those references.

The fix is to point each import at the location the neighbouring rows already use, then switch every resource constant to `R.drawable`, `R.layout` or `R.id`. I am not keeping `R2`. Its nested group here (`Drawable2`) doesn't match the naming in the other files either. Every use in this row is an ordinary method argument: `setBackgroundResource`, `inflate`, `findView`, and the `c` call on `ivIcon`. None sits in an annotation or a switch label that would need compile-time constants, so `R` is enough. This also matches what the sibling rows are moving to. I could invent a local alias or wrapper for the resource groups, but that would hide the real dependency and diverge from the rest of the module.

I'll leave the row's behaviour alone. In `onBindViewHolder` the highlight branch keeps resetting the background to null when the row is not highlighted. That matters for recycled views. The three download states (1 for not downloaded, 2 for an edition mismatch, 3 for ready) keep their texts and the same drawable names. The asynchronous cup count still goes through `ChineseNormalRow$1`. The key is still built via `((KeyBuilder) null).chineseBookKey(item)`. Calling through a null cast only works if `chineseBookKey` is static. The English row calls `KeyBuilder.englishVocabKey` directly, which suggests the nested `TrainHelper.KeyBuilder` methods are static, but I still need to confirm `chineseBookKey` is. Tidying that call form is outside this change. The `c` method on `SmartImageView` has an unclear name. I'll keep calling it as is and only swap its placeholder resource.

Edge cases are mostly about naming. Each drawable, the layout and each id must exist under exactly the same name in the `R` class: `highlight_red_rect`, `bg_transparent`, the two `shape_round_education_solid` variants, `item_education_chinese_list`, and ids such as `expandable_layout` and `viewCupStatics`. If any of them lives under a different name in the library's resources, the compile will say so. I also need to check that `DensityUtils` is still used somewhere in this file. If not, the import can go rather than move.

Other things to touch: the further files in this sweep probably include `ChineseNormalRow$1` and `BookItemClickListener`. These may carry the same stale imports or `R2` references. `ChineseListAdapter` and `CupStaticsView` should also be checked against their current packages. I expect the remaining rows in the module need the same mechanical update for the build to pass as a whole.

For testing, the main check is that the module compiles. Beyond that, a row test should inflate the row and confirm every holder field is non-null after `onCreateViewHolder`. It should bind a book in each download state and assert the state value, button text and background resource. It should also bind a highlighted row and then a non-highlighted one on the same recycled view, and assert the background is cleared.